When the answer sheet on the exam report is drawn again, for example after the grid refreshes or cells scroll back into view, the adapter treats every cell as if it were new. Correct answers get counted a second time. The same answers get added to the upload list a second time. The "last item reached" callback to the listener also fires again. The result is inflated right counts and duplicate exam records sent to the server. Each question's answer should be counted and uploaded exactly once, however many times the sheet is rendered.

Right now the adapter's view-building method does bookkeeping every time it is called. It sets colours and backgrounds, but it also increments rightCount in the RIGHT case and builds an UploadExamRecord for the position. In category mode that record goes through addCategoryRecord and can start a new PaperCategoryWrap. When the record's answer is non-empty, it is appended to uploadRecords. Then, if position is the last one, the method notifies the listener with either the category wraps or the collected records. None of this is guarded. The method runs again whenever the GridView re-binds: on notifyDataSetChanged, on layout passes, on scrolling. Each run repeats the side effects.

The root cause is that rendering and accumulation are mixed together. The cleanest long-term fix would move the counting and upload-record building out of the view path entirely and compute them once from the exam list. That is a larger restructure, though. The category-mode logic depends on visiting items in order, carrying categoryId from one item to the next to decide when to open a new wrap, and the listener timing is tied to reaching the last position. So I'll take a narrower route. I keep a set of positions already processed and compute a firstTime flag with countedPositions.add(position). That call returns true only on the first visit, which makes it a single idempotent check.

The visual styling still runs on every call, because views get recycled and must be restyled each time. Only the side effects go behind firstTime. The rightCount increment is gated. The whole block that builds the UploadExamRecord is gated, including the category wrap creation, the categoryId update and the add to uploadRecords. The last-position listener call is gated too, so a redraw of the final cell doesn't report again.

There are edge cases to weigh. If the first rendering doesn't visit positions in order, category grouping could already misbehave, and that is true today as well. This change doesn't make it worse, because it only suppresses repeats. If positions are first seen out of order, the last-position callback can fire before every earlier position has been processed. That also matches current behaviour on the first pass. If the underlying data were replaced with different content, the set would keep stale positions. I should check whether this adapter's data ever changes after the report opens. Here the report is probably static, so the set never needs clearing.

Nothing else in the adapter should need to change. The two new imports, HashSet and Set, support the field. It's worth checking that whatever reads rightCount or uploadRecords elsewhere doesn't rely on those side effects being repeated. That seems unlikely, since repetition was the bug.

The test should exercise the report after its first draw. It should locate the answer-sheet GridView inside llExamSheetTagBox, call notifyDataSetChanged on its BaseAdapter to force a redraw, and let the UI settle. Then it should assert that the server received exactly one more exam-record upload than before, and that the displayed count and accuracy ("已做2题", "正确率50.00%") are unchanged by the redraw.